The pinned-header list used for orders carries a lot of defensive code and extra constructors that nothing in the app needs. Its click listener works around list header and footer views that the order screens never add, which makes the class harder to read than its job warrants. I want it to be a plain list whose click listener maps each position straight to a section header or a row, and whose tests reflect how it is really used. Two nearby behaviours also need confirming. An order's detail shows its placing time right after the order number. The scanner's camera preview starts only once its surface exists.

Today the listener's onItemClick takes a raw position and subtracts getHeaderViewsCount(). It unwraps a HeaderViewListAdapter if there is one. It quietly returns if the adapter is not a SectionedBaseAdapter or if the position falls outside its count. The current test builds the list with the one-argument constructor and adds a header and a footer view purely to exercise that path. That is why it clicks eight positions and expects positions 0 and 7 to log nothing. As far as I know, the real screens inflate this list from layout and never add headers or footers, though that still needs a quick check across the project.

I'll reduce the listener to casting parent.getAdapter() to SectionedBaseAdapter and using the position as given. I'll keep only the (Context, AttributeSet) constructor, which is the one inflation uses. I could keep the unwrapping "just in case", but it is dead weight and hides the real contract. The trade-off is real: if someone later adds a header view, the cast fails loudly instead of misreporting a position. I prefer that to silent skipping. The test must build the list through the remaining constructor, passing null attributes, and must drop the header and footer.

For the sections sized 2, 0 and 1 there are exactly six positions. The test should pin the mapping "S0, 0.0, 0.1, S1, S2, 2.0". This covers the empty middle section showing only its header. The order-detail check should tighten so the text starts with the order number followed immediately by the 下单时间 line. The scanner test should assert the camera is not previewing until the surface callbacks fire, then is previewing on that holder.